The licence token classes still import ExpiredLicenseTokenException, InvalidLicenseTokenException and TokenException from the slm exceptions package. Those types now live in the ubl exceptions package. The licence-token code needs to throw and catch the shared ubl types so that callers handle one consistent exception family.

This class in com.welvitro.ready.slm.tokens.license imports three token exceptions from com.welvitro.ready.slm.exceptions: ExpiredLicenseTokenException, InvalidLicenseTokenException and TokenException. Its siblings in the same package now take those from com.welvitro.ready.ubl.exceptions. So do the new container and base licence token classes. If this file keeps the slm versions, its throws clauses and catch blocks refer to different types than the ones the rest of the package produces. A catch here could then miss an exception it is meant to handle, or the file may not compile at all if the slm copies go away.

The fix is only to repoint the three imports at the ubl package. CorruptedTokenVerifierException stays in slm, as it does in the other files. I'm not adding a local alias or subclass, because that would keep two parallel hierarchies alive. Afterwards I still need to check every remaining reference to the slm variants across the project. A test should confirm that expired and invalid tokens surface as the ubl types.